The ASN.1 code calls its component helpers under two names. Building code uses addComponent2 and parsing code uses countComponents2 on sequences. That naming is unclear and inconsistent. Extensions and structures like BasicConstraints should use the plain addComponent and countComponents names, so the API reads the same everywhere.

BasicConstraints.setValue loops over the decoded value with countComponents2. It picks out BOOLEAN and INTEGER components by their type, not their position. The encoder calls addComponent2 to put in the cA BOOLEAN, which is always written. It calls it again for the pathLenConstraint INTEGER unless that value is the -1 sentinel. Many other classes call the same suffixed pair: RevokedCertificate, PolicyConstraints, GeneralSubtree, PrivateKeyInfo, SignerInfo and X509Extensions. So I am changing a naming convention across the codebase, not fixing one class.

I switch every call site to addComponent and countComponents and leave the logic alone. For now I assume the plain methods do the same thing as the suffixed ones. I still need to check that on the ASN.1 base class, especially any difference in exceptions or ordering. What happens to the "2" variants afterwards also still needs a look. A test should round-trip BasicConstraints with pathLenConstraint at -1, 0 and a negative value other than -1. The result should match the encoding from before the rename.